Several helpers use cryptic local and parameter names such as `prjs`, `ss`, `rep`, `ran`, `o` and `pp`. These make the code hard to read and review. For example, `prjs` holds project categories, not projects. Rename them so the names say what they hold, with behaviour left exactly as it is.

In `SystemUtils`, `getAllCategories` builds a map from each `ProjectCategory` name to its description but stores it in a variable called `prjs`. That name wrongly suggests projects. `replaceTags` takes its input string as `ss`, which says nothing. I'll rename these to `categoryMap` and `text`. The same vague naming shows up in the link converter (`rep`, `ran`, `ss`), in `UploadUtils` (`ss`), in `MimeUtils` (`o`) and in `HTMLFilter` (`pp`, `html`), so I'll clean those up at the same time to keep the naming consistent.

These are pure renames of locals and parameters. Java callers bind by position, so parameter renames don't affect them. Every use inside each method must be updated, including the substring and matcher calls in `findUploadSrcLinks`, or the code won't compile. I'm not touching any logic, regexes or replacement order. The existing tests for `replaceTags`, upload link parsing and link conversion should pass unchanged, and that is what I'll rely on to confirm the output is identical.